The use cases and repositories that shift work off the caller's thread get their coroutine context from a theme type, ThemeSource, through darkColors() and systemColors(). That reads as colour-scheme code. The same contexts should come from a dispatcher-named dependency, so readers can see where repository and network work runs.

Right now AddFavoriteStock takes a ThemeSource and wraps favoriteStocksRepository.add in withContext(guruDispatcher.darkColors()). Its doc comment says the add runs on the context darkColors() returns. Nothing in that name says it is an IO dispatcher. StocksSyncer's comment already calls the same context the disk IO dispatcher, which shows what darkColors() really means. I am replacing the dependency type with DispatcherProvider and calling io() instead. The guruDispatcher field name stays, so constructor call sites and wiring keep the same shape and only the type changes. The doc comment switches to io() as well. Behaviour should not change as long as io() hands back the context darkColors() used to.

The other users change in the same pass: DeleteFavoriteStock, GetAllFavoriteStocks, FavoriteStocksFactory, SaveFavoriteStocksUseCase, SessionClearer, StocksSyncer, StockRepository and StockDataLoader. StockDataLoader also reaches through getStockDataList.dispatcher, so StockDataSource's dispatcher type probably has to change too. Its systemColors() call becomes background(). DI modules and test fakes that build a ThemeSource for these classes need a look. A test should pin down that execute runs add on the context io() returns, for example by supplying a test dispatcher.